The view binding classes wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast to the field's view type. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly across all these bindings, with no change in behaviour.

The binding in this file looks up the animation, guideline and pager views in turn. Every lookup casts the result, such as `(LottieAnimationView)` or `(LorvonixPagerView)`, and then breaks out of the `missingId` block on null. The cast probably repeats what `findChildViewById` already infers from the assignment target, since it looks to be generic over the view type. So the cast is redundant. Dropping it leaves the inferred type to do the work. I prefer that to suppressing the warning, and the same pattern also appears in `AnimatedMessageBinding`, `PagerButtonBinding`, `TitleCardBinding` and other bindings, so I'll change them all together.

Behaviour should be unchanged. The null checks, the `break missingId` paths and the order of lookups all stay as they are. A view of the wrong type should still fail with a ClassCastException at the assignment, through the compiler-inserted checkcast. I still need to confirm the generic signature before relying on that. A test should pin down that a layout with all children binds every field, and that a missing child still ends up on the missing-id path with the right id.